The cart discount applier passes its two line functions to AmountDistributor by opaque, generated-looking names. Readers cannot tell which function measures a line's discountable amount and which one picks the lines that get a share. The maintainer wants readable, named functions here, matching the loyalty and AlpineIQ appliers, while keeping the distribution exactly as it is.

Right now CartDiscountApplier calls AmountDistributor.distribute with discountValue, lineItems and two singletons whose names are unclear: CartDiscountsKt$distributeDollarDiscount$amountsDistributed$1 and $2. From the order of the arguments, the first probably gives a line's amount open to discount and the second probably decides whether the line gets a share. The loyalty and AlpineIQ appliers are getting named singletons in the same places. So I'm giving the cart applier LineAmountAvailableForDiscount and AppliesToLine, and these probably delegate to CartDiscountCalculator.lineAmountForDiscount and appliesToLine.

The order of the arguments has to stay the same. The result is zipped with lineItems index for index, so the shares must still line up with the lines. I still need to check that the new singletons match the old lambdas exactly. In particular, the gift-card exclusion has to stay, and the amount has to be computed the same way, as promotions plus the part entry plus the manual discount. A test should split a dollar discount across a cart that holds a gift card and lines with promotions, and check that the per-line shares come out the same as before.